The dp-to-pixel conversion helper is called as a plain two-argument function, dpToPx(value, context), which reads awkwardly next to the rest of our Kotlin code. Switch the helper to a receiver-style form across the project so conversions read naturally from the value being converted.

In WorkoutsAdapter, two places convert density-independent sizes to pixels. One sets a 2dp stroke on the label's GradientDrawable. The other computes the icon corner radius from ICON_CORNER_RADIUS before filling the radii array. Both call dpToPx with the dp value first and the Context second. Since the shared helper is becoming an extension on the numeric type, these calls have to become 2.dpToPx(context) and ICON_CORNER_RADIUS.dpToPx(context). The result still goes through toFloat() for the corner radius, so the returned type and the rounding behaviour should stay the same.

I'd rather convert the helper than keep the old function and add a wrapper beside it. Two spellings would leave callers split and invite drift. Every other call site in the project has to move along with it, and they probably need a search to confirm none are missed. A small unit test for the helper should check that the same input gives the same pixel value as before at a known density.